Long log messages lose text when they are split into chunks: any final piece shorter than the chunk limit is dropped, and a message shorter than the limit produces no chunks at all. Every character of the message should be logged.

Right now `makeStringArray` loops `endPos / LOG_STRING_LIMIT` times using integer division. The remainder is discarded, so a message whose length isn't an exact multiple loses its tail. Anything shorter than `LOG_STRING_LIMIT` gives zero iterations and an empty array. The else branch, which takes `substring(startPos, endPos)`, is only reached when the length divides evenly. The comment's example is 6000 characters, where the second pass starts at 3000.

I could append the leftover after the loop, or switch to a while loop over `startPos`. But the smallest change is to round the iteration count up with `(endPos + LOG_STRING_LIMIT - 1) / LOG_STRING_LIMIT`. On the final pass, `endPos` is no longer greater than `startPos + LOG_STRING_LIMIT`, so the existing else branch picks up the shorter remainder unchanged. The exact-multiple case keeps the same count, and an empty string still yields no pieces. I'll also reword the javadoc and the inline comment, since both describe the old behaviour.

Tests should cover:
- a message shorter than the limit, which should give one piece
- an exact multiple
- a multiple plus a remainder, checking that the pieces join back to the original
- an empty string